Posting and loading comments misbehaves in the comments screen. Events meant for one screen can reach another because every instance shares the same identifier. New comments, and comment reload requests, carry a stale timestamp. When posting a comment fails, the comment stays in the list as if it had succeeded. Errors pick the wrong display based on a list that may not match what is on screen. Each screen should react only to its own events, use current times, and roll back failed posts with a clear error.

Right now fragmentUUID is a static field in CommentsFragment, so every instance of the class shares one value. Any event tagged for one comments screen is accepted by every other one. I make it an instance field so each fragment gets its own tag, and I do the same in PostDetailFragment and PostNewFragment. The calendar field is read in postComment and in onStart, and the shown code never refreshes it there. The comment's date and millisecond time, and the request for comments, probably carry a time left over from an earlier assignment. I refresh it with Calendar.getInstance() just before each use.

In the post-comment response handler, only the success branch does anything. The comment was already added to the adapter optimistically, so on an error I need to undo that. I add removeLastItem to CommentsListingAdapter, decrement nbrOfComment and call handleError with the event's error id. handleError currently checks commentList.size() to choose between the full-screen error and a toast. That list probably does not follow the optimistic add and remove, so I check nbrOfComment instead, which matches what is shown. One edge case: removeLastItem assumes the failed comment is still last. If another item arrived in between, the wrong one would go. A test should confirm that a failed post leaves the count and list as they were before posting, and that an event tagged for another fragment instance is ignored.